Formatted text built from JSON spans renders wrong in two ways. When a styled span contains line breaks, only its last line keeps the colour and bold or italic style. Once a paragraph starts, every following line, list items included, gets the half-height gap. Each line should keep its span's style, and only the start of a paragraph should get a gap.

In the parser's line loop, each line before a newline builds its spans from the same colorSpan and typefaceSpan objects. A SpannableStringBuilder treats setting a span that is already attached as moving it, so each new line takes the style away from the one before, and only the last piece keeps it. I create a fresh ForegroundColorSpan from colorSpan.foregroundColor and a fresh StyleSpan from typefaceSpan.style for each line inside the loop. The trailing piece after the loop can keep using the original instances, because they are attached only once there. The gap problem comes from paragraphStart. After the gap is appended with RelativeSizeSpan(.5f), the flag is never cleared, so probably every later line in that paragraph gets the gap too. I clear it right after appending the gap, in both places where the gap is inserted.

A test should check that "one\ntwo" marked bold has a StyleSpan over both lines. It should also check that list items follow each other with single newlines, with the gap only before the next paragraph.